Activity request codes are bare numbers (6, 7, 8, 9, 10, 14, 19, 20, 21…), scattered across launchers and the onActivityResult switches that must match them. Callers and handlers should share one named definition per code, so mismatches and collisions are easy to spot and hard to introduce.

In ReceiverDeleteActivity, startReceiverDelete launches with the literal 7. The callers, SmsCreateNewActivity and TransactActivity, each branch on case 7 in onActivityResult and read the new count from the DepartMember singleton. Nothing ties the two sides together. The only link is a comment saying request code 7 is used. ReasonSelectActivity and ReceiverSearchActivity carry similar "must match" comments for 8 and 14, which shows this pairing is already a known hazard. I'll move every code into Const and have both the launcher and the handler refer to it. An enum would break the switch statements, and per-activity constants would keep the values spread out.

The values have to stay usable as compile-time constants, because they sit in case labels, and each has to keep its current integer so existing behaviour does not shift. Each launcher file needs a Const import, except TransactActivity, which already uses Const. No test exists, but a small check that the Const codes are all distinct would catch future collisions.